RangeList exposes its first range as `head` and its subtraction entry point as `subtract`. The other code that works with this list refers to these members as `ഇ`, so the two names do not line up. Rename both so callers resolve, without changing what the list does.

Today `subtract(long[])` walks the list from `head` and treats `values` as ascending start/end pairs. When a range has to be split, it creates a new `u1f71` node, moves `n.ഇ` (the node's start) past `idxEnd`, and repoints `head` if the split node was first. `unlink` also moves `head` forward to `rn.ϴ` when it removes the first node. The logic is fine. The only problem is the member names the rest of the code expects. I'll rename the field `head` and the method `subtract` to `ഇ`. Java allows a field and a method with the same name. The node's own `ഇ` belongs to a different class, so `n.ഇ` and the list's `ഇ` don't clash, though they read alike.

Every use of `head` inside the class has to change: the start of the walk, the split branch and `unlink`. `tail` stays as it is. Each caller of `subtract` or `head` in other files needs the same rename, and that still needs a look. A test should check that subtracting pairs gives the same remaining ranges as before, and that the first node is updated both when the first range is split and when it is unlinked.